In the player service, the API-level checks that choose between the old overlay window types and the Oreo-era overlay type compare the SDK version against a bare 26. That number says nothing about which release it means, so a reader cannot tell what the check is for. Both checks should name the Android release they depend on, so the intent is clear and easy to verify. The behaviour on every device must stay exactly the same.

PlayerService picks a window type from Build.VERSION.SDK_INT in two places. The first is when it shows the "Don't show again" dialog, where it uses TYPE_SYSTEM_ERROR below 26 and TYPE_APPLICATION_OVERLAY otherwise. The second is when it builds floatParams for the floating player, where it uses TYPE_PHONE below 26 and TYPE_APPLICATION_OVERLAY otherwise. Both comparisons hard-code 26, the API level of Android O. That is the release that deprecated the old system window types and requires TYPE_APPLICATION_OVERLAY. The logic is correct. Only its meaning is hidden behind a number.

I'll replace the literal with Build.VERSION_CODES.O in both places. That constant equals 26, so the strict less-than comparison keeps the same boundary: API 25 and lower still get the legacy types, and 26 and up get the overlay type. A shared helper for the window type is possible, but the two sites pick different legacy types (TYPE_SYSTEM_ERROR and TYPE_PHONE), so a helper would need a parameter and would add more than it saves. Keeping the ternaries and only naming the constant is the smaller change.

The second site already says android.os.Build.VERSION.SDK_INT in full, while the first uses the short Build, so Build is probably imported. I'll leave that prefix alone to keep the change minimal. No other code has to change. There is no behaviour to test beyond checking that API 25 and API 26 still get the same window types as before.